The shared constants AppConstants.RETRY_COUNT and AppConstants.PENDING_REQUEST_CODE actually hold the screen width and height in pixels. Their names suggest a retry count and a request code, which misleads anyone sizing banners, popups or dialogs. They should be renamed to describe the display dimensions, with layout results unchanged.

Here the recommend banner's height is set to (int)(AppConstants.RETRY_COUNT * 0.6), and the comment calls that a pixel value. Across the app the same constant is used as a full-width popup size, a dialog width at 0.8 of it, an adapter row width, and a fifth of it for tag chips. PENDING_REQUEST_CODE is used as a height, for example 0.8 of it for the VIP card popup. So the values are the screen dimensions, and only the names are wrong. The code would read correctly if it said "width" and "height".

I'll rename the two constants to width and height names and update every reference, including the comment here. I won't query display metrics at each call site, because that would change behaviour and spread the lookup around. The arithmetic and truncating casts stay exactly as they are. Wherever the constants are declared and assigned, probably at startup, that code still needs a look so the rename reaches it too. Any leftover reference will fail to compile. A test should check that the banner height still equals (int)(width * 0.6) for a given screen width.